The generated VXML element classes are hard to read. Copy constructors and setup methods name their argument after the class (vVxmlTag), string setters take a bare `o`, and init builds a stack that it never uses. Parameter names should say what the value is, such as a source object or a string, and dead local code should go. Public signatures and behaviour must stay the same.

In VxmlTag, the copy constructor and setup(VxmlTag) take a parameter called vVxmlTag. setup copies only content_ from it and leaves rNSContext_, xmlElement and the parent as they are. setContentByString takes `o`. init(Element) builds an RStack from the element and never reads it, since a tag holds only text. I'm renaming the copy parameter to `source` and the string parameter to `string`, and deleting the unused RStack line. The declareNamespace call after it stays.

Renaming parameters doesn't touch the public API, because Java callers never see parameter names. That makes it a safer way to get readable names than renaming methods or fields. I'm applying the same rename in the sibling classes (VxmlThrow, VxmlSPELL and the others) so the generated family stays consistent. Before deleting the RStack line I want to confirm its constructor has no side effect that init depends on; it probably has none. The existing comments about what setup copies still hold. A test should check three things: a copy shares content_ but keeps its own namespace context, init still declares the namespace, and setContentByString passes its argument through unchanged.